The install-style action button class in the click2 package is called NativeClickView2. The name says nothing about what the view does, and the "2" suffix invites confusion with other click views. We want it renamed to something descriptive of its install/download role, and every card, guide and info view that uses it updated, with no change in behaviour.

NativeClickView2 extends AdInstallView and implements S2View. It is the action button in NativeAdCardView, where the field actionButton is built in addActionButton with a fixed height of 41.33dp. It is also used in AdInteractionGuideView, AdInfoView and AppInfoView, and as the scroll card in AdInfoCardView. The problem is only the name: a numeric suffix hides that this is the install-state click view. I'm doing a pure rename to NativeInstallClickView, not a wrapper or subclass, because keeping the old name alongside the new one would just add more indirection. All three constructors keep their signatures and delegation.

Every reference has to move in the same step or the build breaks. That means the imports, the field types, the `new` calls, and the public static getScrollCard return type in AdInfoCardView. Because that getter is public, any outside caller probably still needs a look. The renamed class file moves too. Layout XML or reflection that names the class by string would not be caught by the compiler, so I still need to search for those. Nothing should change at runtime. A build plus a quick check that the card button still renders and responds to clicks is enough.